The NBOut screen has two problems. A scanned NFC code with an empty part after a semicolon, such as "ABC;", is split without its empty trailing part, so it does not reach the two-argument search the code expects. The fragment also forgets its target class when Android recreates it, for example after rotation or process death.

When nfccode contains ";", both branches call nfccode.split(";"). Java's default split drops trailing empty strings, so "ABC;" gives a one-element array even though a separator is present. The comment says "ABC;123" should go to searchNfc("ABC", "123"). Later code probably picks the branch from the array length or reads aa[1], so a trailing empty part either goes down the wrong path or risks an index error. Passing a limit of -1 keeps the empty parts. "ABC;" then yields ["ABC", ""], consistent with the split form. Parts after the second are still dropped, as the comment says. Both call sites need the same fix.

The field aClass is assigned from outside and is lost when the fragment is recreated. I will write it to the Bundle in onSaveInstanceState and read it back in onCreate. A Class object is Serializable, and a null value round-trips harmlessly. Tests should check that "ABC;" splits into two elements and that aClass survives a recreation.